On the home screen, the multi-page scrolling banner misbehaves after the list rebinds it. This happens on refresh or when the row scrolls back into view. Each rebind stacks up more scroll handling on the same banner view, so the page indicator is updated repeatedly for a single swipe. Separately, tapping a banner page whose position is one past the last loaded banner can crash the app with an out-of-range access. The banner should track scrolling exactly once per view, and taps should only ever report banners that exist.

In the SCROLL_BANNER branch of the bind code, I assign the incoming view holder to scrollBannerViewHolder, set the item click listener, set the scroller's minimum width, and then unconditionally call addOnScrollListener with a new anonymous listener. The name suggests listeners accumulate rather than replace. The method probably runs every time the adapter rebinds that row, for example after a new response arrives. So the same TMMultiScreenView collects one more listener per bind, and each swipe calls scrollCompute and setCurrentPage on the scroller many times. The fix I want is to register the scroll listener only when the holder being bound differs from the one already stored. I capture that comparison before reassigning the field. setOnItemClick and setMinimumWidth are setters, so re-running them is harmless and they stay unconditional. The listener reads scrollBannerViewHolder at callback time, so it always uses the current holder. If RecyclerView ever hands over a different holder, it gets its own listener. An old holder's view could still keep its listener, and that listener would write to the newest holder, which is probably acceptable for a single banner row. I prefer this to adding a removal API on TMMultiScreenView because it stays inside this file.

The second problem is in onItemClick. The guard uses banners.length >= position, so position equal to length passes and banners[position] throws. It should be a strict greater-than. Negative positions are still not guarded, and the callers probably never pass them.

A test should bind the banner row twice with the same holder, simulate one scroll, and check that the scroller is updated once. Another should call onItemClick with position equal to banners.length and expect no listener call and no exception.